The week widget test in ScheduleWidgetTest only checks the number pulled out of the week info line, so a wrongly formatted label (missing "第" or "周", extra text around it) can still pass. The week widget's label should be checked as exactly as the day widget's "第N周" label.

Right now the week widget check takes the text of R.id.widget_week_info, cuts everything after "第" and before "周", parses that as an Int and compares it with defaultWeek. That pins the week count but not the label. If "第" is missing, substringAfter hands back the whole string and the parse either fails in a confusing way or matches by accident. Any prefix before "第" is ignored too. The day widget line beside it already compares the full "第${defaultWeek}周" string, so the two widgets are held to different standards.

I will compare the part of the week info before " ·" with "第${defaultWeek}周". This probably matches a week label followed by a " ·" separator, though the separator needs a check against the widget's layout. If the separator is absent, substringBefore returns the whole text, which then has to be exactly the label. Either way the test now pins both the computed week and its wording, counted from the default term start of Monday 2026-08-31, without depending on what follows the separator.